The journey map code still goes through the old `Ui` helper for screen size and localized strings. It also still uses the old sprite method names for frame selection and painting. The rest of the game now takes these from `Resources` and uses the sprite API's current names, so this class no longer matches the codebase and will probably not build. Bring it in line so it compiles and uses the same shared accessors as every other screen. The map, node labels and description text should look and behave exactly as before.

`Journey` reads the display width and height from `Ui.getScreenWidth()` and `Ui.getScreenHeight()` in its draw routine, and uses those values to skip sprites that lie wholly off screen. It resolves text through `Ui.getString`. That happens in `getNodeText`, in the static `getTextById`, and where `description` is set from string 440 during reset. The flicker handling calls `sprite.setOffset`, and both the node sprites and the marker sprite are drawn with `paint`. The other screens have moved to `Resources.displayWidth()`, `Resources.displayHeight()` and `Resources.text(...)`, and `Sprite` has been renamed alongside. `GameMenuScreen`, for example, now calls `Sprite.loadImage`. This class is one of the places left behind.

The fix is a straight rename at each call site: `Resources.displayWidth/displayHeight`, `Resources.text`, `sprite.setFrame` and `sprite.draw`. I could keep `Ui` as a thin forwarding shim instead. That would leave two names for one thing, and the other files drop the old names entirely, so I won't. The renamed sprite methods should take the same arguments, with `setFrame` getting `flickerOffset` or 0 just as `setOffset` did. I still need to confirm in `Sprite` that `setFrame` keeps the old meaning for that value. The flicker condition, `tick / flickerPeriod % 3L`, stays as it is, and so does the random redraw of period and offset. The off-screen bounds checks do too. They only see different sources for `screenW` and `screenH`.

I should grep the rest of the project for any remaining `Ui.` calls or old `paint`/`setOffset` uses on sprites. A clean build is the main check. After that I want to see that the journey map renders with the same culling, that node labels for both generations resolve to the same strings, and that the description after reset is still text 440.